The camera permission flow in InwardOutwardView ties the request code to a hard-coded 1. The rationale branch requests with 1, the other branch uses MY_PERMISSIONS_REQUEST_CAMERA, and the result handler compares against the literal 1. If that constant ever changes, camera grants stop opening the camera without any sign. Request and result handling should go through the one named code so they cannot drift apart.

Right now checkCameraPermission asks for CAMERA in two branches. When shouldShowRequestPermissionRationale is true it passes the literal 1. Otherwise it passes MY_PERMISSIONS_REQUEST_CAMERA. onRequestPermissionsResult returns early unless requestCode equals 1. A comment even warns that MY_PERMISSIONS_REQUEST_CAMERA has to stay 1. So the whole flow depends on a constant and a literal happening to agree. Any change to the constant would send the non-rationale requests into the early return, and the camera would never open. I will use MY_PERMISSIONS_REQUEST_CAMERA in both places and rewrite the comments so they no longer mention the literal. I am not merging the two branches of the if. They now do the same thing, but that clean-up is a separate choice.

Behaviour stays the same as long as the constant equals 1, which the old comment implies. The denial path, which shows "Permission Denied" and goes back through checkCameraPermission, is left alone. It is probably worth checking whether other code, such as BasePermissionActivity or its super call, also assumes code 1. A test should show that a granted result for MY_PERMISSIONS_REQUEST_CAMERA from either branch opens the camera, and that any other code is ignored.